In the basketball match list, the live-match time dot is supposed to blink continuously while a match is in state 2 or 4. Its current blink looks off: the cycle is uneven and it does not behave reliably on a recycled list row. The dot should fade smoothly out and back in, endlessly, as a clear live indicator.

When the state is 2 or 4, the adapter creates a new ObjectAnimator on the ALPHA property of binding.tvMatchTimeDot. It runs over 1f, 0f, 1f in 1000 ms, with INFINITE repeat and RESTART mode, and then starts it. Nothing holds the animator or cancels it, so it is tied to the view only through the property it drives. As rows get rebound, these animators probably pile up, and one can keep writing alpha onto a dot that now belongs to a different match. There is a surrounding comment about something persisting "until cleared". That suggests stale state on reused rows is the concern, though the rest of that comment still needs a look.

I will switch to a view AlphaAnimation from 1f to 0f over 500 ms. Repeat stays INFINITE and the mode becomes REVERSE, which still gives one full out-and-back cycle per second. I will start it with startAnimation on the dot. That attaches the animation to the view itself, so each new startAnimation on a rebind replaces the old one and nothing accumulates. A view animation also leaves the real alpha property untouched. I still need to check whether the non-live branch calls clearAnimation, because otherwise a recycled row could keep blinking after a match ends. A test should bind a live row, rebind it as a non-live match, and confirm the dot stops blinking and shows at full alpha.